Importing test pictures has several faults. If the test folder does not exist, the import crashes instead of simply importing nothing. A picture whose name has no dot also crashes the import. When a picture's XML file already exists, the import deletes it and leaves the picture with no XML at all. The progress update that ends the import and opens the library is sent before the picture's CCD and XML are written, so the library can open on a picture that is not finished. Every picture should end up fully imported, with the library opening only afterwards.

The import loop takes the test folder's contents from `listFiles()` and goes straight to `testFileArray.length`. `listFiles()` returns null when the folder is missing, so this throws. I want a missing folder to act like an empty one, so I replace a null result with an empty array. The loop then runs zero times, and nothing else has to know about the case.

The XML name is built with `substring(0, lastIndexOf("."))`. For a name with no dot the index is -1, and the substring throws. FileUtils already has a helper for stripping a suffix, `getFilePathWithoutSuffix`, so I use it instead of writing the guard again here. I still need to check that it cuts at the last dot, so "a.b.jpg" still gives "a.b", and that it returns the whole name when there is no dot.

Two ordering problems need fixing. First, `handler.sendMessage(msg)` goes out right after the copies are made, before the header is read and before the CCD and XML are written. The handler treats `msg.arg1` as progress toward the total that ends the import, so the last file's message can open the library while that file's XML is still being built. I keep the message built at the same point but send it at the end of the file's work. The early-exit branch, where `getIRHeader` returns null, also has to send it before `continue`, or such a file would never count toward the total and the import would never finish. Second, the existing-XML branch is an if/else: an XML that exists is deleted, and the build runs only in the else. On a re-import that leaves the picture with no XML. I change it to delete first and then build whenever the file is absent, so the XML is always rebuilt.

A test should check four things. A missing test folder imports nothing and does not crash. A file with no dot gets an XML named after the whole file. An XML that already exists is replaced rather than just removed. The finishing message arrives only after the last file's XML exists, including when that last file has a header that cannot be read.